When a time arrow entity comes into contact with the player, the player should get the slowness effect of the matching sword: slowness at amplifier 3 for 100 ticks. An arrow farther away should do nothing. Today nothing covers this behaviour, so it could break unnoticed.

The time weapons tests cover the bows and their shooting, but not what a time arrow does when it reaches someone. I want a test that pins down two things. First, summoning modflc:entitybullettime_gold_bow at 5.5 65 5.5 and ticking once leaves the player's active effects (func_70651_bq) empty. Second, summoning one at 0.5 65 0.5 and ticking once applies slowness. I am probably relying on the player sitting near the origin in the console world, so the second arrow touches the player and the first does not. That spawn position still needs checking.

For the positive case I check the status output for the exact line "effect minecraft:slowness amplifier 3, 100 ticks". The status command may need to list effects in that form. The entity may also need to detect contact on an ordinary tick, so I should look at both in the other files. Keeping the far arrow first in the same console proves that nothing leaks in before the contact case.